The two password fields in the set-password screen each have a text watcher. Both watchers keep the field values in locals named str1 and str2, so a reader has to work out which string is the first entry and which is the confirmation. Please give them descriptive names so the both-fields rule and the clear-icon checks read clearly. Behaviour must not change.

Both afterTextChanged callbacks read the two inputs into str1 and str2. In the first watcher, str1 comes from the edited Editable and str2 from etAgainPasswordInput. In the second watcher, str1 comes from etPasswordInput and str2 from the Editable. The pairing is consistent, with str1 as the first password and str2 as the confirmation, but the names hide that. They also make the clear-icon checks look arbitrary: the first watcher tests str1 and the second tests str2. I'll rename them to password and passwordAgain in both watchers. That ties them to the etPasswordInput / etAgainPasswordInput naming, and each visibility check then plainly refers to its own field. Pulling the enable logic into a shared helper is tempting, since both watchers compute the same expression. I'm leaving that for now so this stays a pure rename. The existing comments already explain why each watcher reads the other field.

Nothing outside these local variables changes. btnSetPassword is still enabled only when both are non-empty. ivPasswordClear and ivPasswordClear2 still go INVISIBLE on an empty field and VISIBLE otherwise. Other code can't reference these locals. A test should still pin the behaviour. The button stays disabled while either field is empty and becomes enabled once both have text, in either typing order. Each clear icon should follow only its own field.